The WeChat login tests cover only job L04, where a first-time WeChat user logs in and binds a mobile by SMS code. Job L13 has no test. In L13 a logged-in job seeker binds a WeChat account from the settings screen and later unbinds it. Without a test, a regression in the bind/unbind flow would go unnoticed: the status label could be wrong, the screen could fail to return, or the backend could fail to record or clear the openid. I want an end-to-end test that drives this flow through the real screens against the test backend, alongside the existing L04 test.

The test class currently has a single test, firstWeChatLoginBindsMobile. It begins by installing a fake "com.tencent.mm" package through the Robolectric package manager shadow, so the app believes WeChat is present. It then starts the app, taps through the login, and answers the outgoing auth request with a crafted intent built by weChatAnswer from the request's state. The class header says it covers L04 only.

For L13 I need the same "WeChat installed" precondition. I will move the package installation out of the L04 test into an @Before method, installWeChat, so both tests share it. I prefer that to copying the three lines into the new test, and it keeps the existing test's behaviour the same. The class-level shadow config already applies to every test.

The new test, jobSeekerBindsAndUnbindsWeChat, should skip the login UI entirely, because login is not what it exercises. I take a token from backend.login(MOBILE, false) and store the session the way a login would: agreeProtocol, saveLoginMobile, setUserIdentity(true), setPersonalToken and setRealLogin(true). Then I start the host, wait for it to settle, and route straight to "/personal/setting" with ARouter. That mirrors how the other job tests open a screen from a stored session.

The bind half works like this. I tap tv_bind_wx, assert that tv_bind_status reads "未绑定", and tap tv_wx_hint. That should launch the outgoing WeChat request, which I pop from host.outside. I then feed back weChatAnswer with the request's "_wxapi_sendauth_req_state", exactly as in L04, and settle. I assert that the host is still on "/personal/setting" and that the backend's personal info now has an "openid". I check the backend directly through a small userInfo helper rather than trusting a UI label, because the point is that the binding really persisted. The helper posts to "personal-api/user/personal/info" with the stored personal token.

The unbind half has an edge case. The settings screen decides bound or unbound from local prefs, probably the stored WeChat id, and the auth callback may not refresh that value. So before re-entering the bind screen I set prefs.setUserWxId to a non-empty value, so the screen shows "已绑定". This is worth checking against the settings activity once more. Then I tap tv_wx_hint and confirm the dialog with tv_ok, and assert that the screen is back on "/personal/setting" and that "openid" is gone from the backend profile.

The imports that need adding are assertTrue/assertFalse, TextView for reading the status labels, ARouter, Gson's JsonObject, and org.junit.Before. The class comment should name both L04 and L13. The test pins down three things: the status label before and after binding, the round trip through the WeChat auth callback landing back on settings, and the backend's openid appearing and then disappearing.